A user signs in with a known number, which opens the OTP screen, then comes back to sign-in and picks a different language. The sign-in screen should simply redraw in the new language. It should not open the OTP screen again or send another OTP.

Choosing a language recreates the sign-in activity. The `EventTask.Success` result from the earlier mobile validation is probably still held by the observed source, so the new instance receives it again right away. It then tries to act on `Task.VALIDATE_MOBILE` as though the user had just submitted. On the new instance, `userRegistrationLocalDataModel` is a lateinit that was never set, because nothing was entered there. So the old result either crashes or re-navigates.

The cleaner fix would be one-shot event handling in the view model. That reaches further than I want right now. Instead, the Success branch will check `::userRegistrationLocalDataModel.isInitialized`. If it is not set, the branch turns off the progress bar and returns. A result with no number behind it on this screen is stale by definition.

The test signs in a known customer and follows to the OTP screen. It then clicks `layout_lang` on the original screen and taps "French". It should pin down that the screen was destroyed and made again, and that `store.issuedOtps.size` stays unchanged.